EpgSyncContinuation is documented as the continuation for EpgSuspendAdapter.sync and re-enters the repository through sync. The suspend function it actually belongs to is named collect. That mismatch misleads readers, and resumption must re-enter the right function, so the naming should match.

Today EpgSyncContinuation's resume path sets the sign bit of resumeFlags to mark a resumption. It then calls this.repository.sync(null, this), and its Javadoc names EpgSuspendAdapter.sync as the owning function. The suspend function this state machine serves is collect. So both the comment and the re-entry call should name collect, so that resumption continues inside the right body and does not reach something unrelated. I'm keeping the class name, its fields and the sign-bit logic as they are. Only the target name changes.

This belongs to a wider pass that re-points continuations at their real owners. The splash continuations move to pollForResumeAfterLoad and seriesRefreshSnapshots, and PreferenceFlowContinuation moves to emit. I still need to check that the adapter type behind repository exposes collect with a matching (Object, Continuation) signature. I also need to check that no caller still expects sync. A test should suspend collect once, resume it, and confirm execution continues past the suspension point rather than restarting.